Every screen that calls `WebexAlertDialog.showWebexAlertDialog` uses different names for the same arguments. The visibility flag appears as show, shown, showDialog, openDialog, visible and isShowing, and the button labels and callbacks vary just as much. The dialog API should offer one consistent set of parameter names that all callers use. That makes dialogs easier to write, read and review, and keeps the call sites from drifting apart again.

In this screen the discard-confirmation dialog is always composed. The `show` argument, driven by `showDiscardConfirmDialog.value`, decides whether it appears. It passes `positiveText`/`negativeText` labels, an `onDismiss` lambda and an `onNegativeClicked` lambda, and all of these just call `dismissDiscardConfirmDialog`. Elsewhere the same dialog is called with openDialog, shown, showDialog, positive/negative, rightText/leftText and so on. The API is settling on one vocabulary: `isVisible`, `positiveButtonLabel`, `negativeButtonLabel`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismissRequest`. Every call site has to move to it, this one included. I'm only renaming arguments here. The values, the remembered lambdas and the `fragment` key stay exactly as they are, so the behavior should not change.

One detail needs care. In this file the positive callback is named `onPositiveClicked`, and I'm not renaming it. I still need to check that the dialog accepts that name. If it doesn't, this call site won't compile, and it would need `onPositiveButtonClick` like the others. The other callers, such as InfoDialog, are being renamed in the same pass. A test should check that confirming deletes the selected message and closes the dialog, and that cancel and dismiss only close it.